The list-loading code in the featured presenter, and in several other screens, refers to the paging library's types by opaque names: the row data type is c_2, the load-complete callback is e, and the adapter holding PAGE_SIZE is also c_2, in a different package. Readers cannot tell what these signatures mean, and the two c_2 names are easy to confuse. The types should go by readable names that say what they are, with behaviour unchanged, so that paging code across the app can be read and maintained.

FeaturedPresenter builds a page of featured rows. In loadData it asks for page 0 with the adapter's PAGE_SIZE and no leading rows. requestFeaturedList then merges any rows passed in with the games from the response. It appends an EmptyData row when the response holds fewer games than pageSize and the row count plus one is still under pageSize. Finally it hands the list to the callback through a raw cast and the call a(items). The logic is fine. The problem is only the names: c_2 stands for both the row type in the c package and the adapter that owns PAGE_SIZE, and e is the callback.

I'll rename the row type to BaseData, the callback to OnLoadDataCompleteCallback and the adapter to BaseQuickAdapter. That changes imports, generic parameters and the fully qualified PAGE_SIZE reference. I won't wrap the library types in local aliases, because that would add another layer of indirection. The method a(items) keeps its name, since this pass renames types, not members. The unchecked raw cast stays as it is.

The rename has to land in every user at once. That includes the FeaturedListContract.Presenter signatures and its DefaultImpls helper, the account-for-sale, bill, exchange and game-recycle screens, and the status views renamed alongside. A full build is the real test. I'd also check that the featured list still appends its trailing empty row under the same condition.